The login and account callbacks use local variables with numbered names such as builder0, builder1, builder2, dialog0, dialog1 and intent0. The forgot-password result callback is the worst case: in its success path, one "builder" is the dialog builder and another is the text of the message, and the names do not say which is which. I want these locals renamed so that each name says what the variable holds. This makes the dialog and intent code easier to read and review. Behaviour must stay exactly the same.

In ForgetPwdCallback, onError builds a SimpleDialogBuilder named builder0. It sets the wrong_password message and an ok negative button, then creates and shows dialog0. onSuccess uses builder1 for a second SimpleDialogBuilder and builder2 for a StringBuilder. The StringBuilder joins the id name and its value from the map with the token name and a masked "****". The dialog is then shown as dialog1, and intent0 starts AppLockActivity with lockType 2 and request code 20. The numeric suffixes carry no meaning. builder2 is the worst, because it reads like a second dialog builder when it actually holds the message text.

The fix is a plain rename. Each method is its own scope, so both can use builder and dialog without clashing. The StringBuilder becomes message, which says what it holds, and intent0 becomes intent. I could merge the appends or inline the dialog, but I keep the statement order and every call unchanged. That way the only question for a reviewer is naming. The masked token, the negative button, and the request code 20 all stay as they are.

The same numbered style appears in the sibling callbacks, so I rename there too for consistency. LoginDeviceCallback.onError and LoginResultCallback's failure path both move from builder0 and dialog0 to builder and dialog. LogoutResultHandler.handleMessage moves from intent1 to intent. In each of these I need to check that no other local or field in the same scope already uses the new name. Since nothing observable changes, there is little for a new test to pin down. Any existing checks should still see the same message text, button, and AppLockActivity launch with lockType 2 and request code 20, and a compile confirms the renames are complete.